The name card exchange screen is only tested on its success path. When the back end refuses the code that was typed in, nothing checks how the screen recovers. After a refused code the user should see the code error message, start again from an empty code, and not be left in a loading state. The code input area should stay visible. A regression here would strand users on a dead screen.

The existing test for NameCardExchangeActivity sets up a location fix, types a code and checks that a good answer finishes the screen. The failure branch is untested. If createRoom gets no answer, the back end double probably treats the call as refused, and the activity's exception path should reset its state. I want a test for that path. It grants both location permissions, enables the GPS provider and simulates a fix, because the screen probably needs a location before it sends createRoom. It then taps digit keys 1, 1, 2, 3, tapping key 1 twice so the repeated digit is covered, and idles the main looper.

The test should pin down five things. createRoom receives "1123" as its first argument. codeErrorText is VISIBLE. inputCode is reset to the empty string. The loading flag is false. layout_input is VISIBLE, so the user can type again. The test reads codeErrorText, inputCode and loading straight from the activity, so they must be reachable from the test. If any of them is private today, it needs to be made accessible. The tests depend on the back-end double refusing any call it has no answer for, and that behaviour still needs checking. I am not adding an answer for createRoom on purpose, and the comment in the test says so.